If the activity's state is already saved when the ZRC bottom sheet is requested, for example right after it goes to the background, calling show() throws because the fragment manager rejects transactions after state is saved. The sheet should still appear when the activity comes back. Separately, when an older ZRC fragment is destroyed after a newer one has been shown, it must not wipe the static reference to the current instance or report the dialog as destroyed.

The static show helper builds a ZRCFragment, sets its arguments and calls fragment.show(fragmentManager, TAG). If the manager's state is already saved, that commit throws an IllegalStateException. I am adding a check on fragmentManager.isStateSaved(). When it is true, I add the fragment with beginTransaction().add(fragment, TAG).commitAllowingStateLoss(). That commit does not throw and runs as a pending transaction once the activity restarts. I think the activity's onResume then drains its queue, but I still need to confirm that draining step exists. I am not bypassing the check with a looser show variant, because the state-loss path only exists on the raw transaction. The instanceRef assignment right after stays the same, so the static helpers still target the newest fragment.

This path makes two live fragments more likely: a stale one can be destroyed after the new one has already been stored in instanceRef. Today onDestroy always sets DESTROYED on viewModel and always nulls instanceRef, which would orphan the new instance. I will compute isCurrent by comparing instanceRef.get() with this, and only clear the reference and post DESTROYED when it is true. The onZRCFragmentFinished callback still fires every time. Tests should cover two cases. First, show while state is saved: no exception, and the fragment is added under TAG. Second, destroy a stale fragment after a newer show: instanceRef still points at the new fragment and the dialog state is not set to DESTROYED.